The background notes sync does not build. The coroutine helper that drives AutoSyncNotesWorker reaches into the worker for its auth instance, its tag DAO and its syncNotes routine, but the worker keeps those private. Automatic syncing of unsynced notes cannot run until the helper can reach them.

Today AutoSyncNotesWorker declares auth, tagDao and syncNotes as private. The separate AutoSyncNotesCoroutine object does the work that doWork hands off. It reads worker.auth.currentUser, takes the worker's DAO to run the Room query for notes whose syncStatus is not 1, and then calls syncNotes. It also refers to the DAO as worker.updater, which does not match the field name tagDao. So I am fixing two things: the helper needs to see these members, and it needs the right name.

I'll make auth, tagDao and syncNotes visible and leave db private, since the helper doesn't touch Firestore directly. I'm not moving the logic back into the worker, because the coroutine object already owns the query and the empty-list early return. In the helper I'll use tagDao and cast the query result to List<Note>, because syncNotes takes a typed list. A test should check two things. With no signed-in user, the helper returns before querying Room. With no pending notes, syncNotes is never called.